In the add-country screen, committing a selection can leave duplicate countries in the selected list. It can also fail to drop a country the user just deselected. This happens when the visible item and the stored item are different objects, for example after a search refresh or when their fields differ. A country should appear once and deselect reliably.

Right now commitSelection walks the visible `countries` and uses `selectedCountries.contains(item)` and `selectedCountries.remove(item)`. Both depend on DataItem equality. If DataItem is a data class, equality covers every property declared in its primary constructor, including `isSelected` if it is declared there. An entry stored earlier can therefore differ from the freshly loaded or toggled item even though it is the same country. If DataItem uses identity instead, two separately built items never match. Either way the contains check misses and adds a duplicate, and remove silently does nothing.

Matching on `id` is what "same country" really means. So I check with `none { it.id == item.id }` before adding, and use `removeAll { it.id == item.id }` when an item is deselected. removeAll also clears duplicates that already exist. I'd rather not override equals on DataItem, because other code probably relies on its current equality. The rule that countries filtered out of the list stay selected is unchanged, and the doc comment needs updating to say items match by id. Tests should pin three cases: reselecting a country from a reloaded list adds no duplicate, deselecting removes every entry with that id, and hidden selections survive a commit.